The level fragments name their tilt parameters wrongly. VialFragment and HorizonFragment call the value they display and rotate by `pitch`, but it is the roll. DeathStarFragment uses "pitch/roll" for what are plain x/y offsets. Casts on `findViewById` and temporary variables in `newInstance` are redundant. The code should read accurately with no change in behaviour.

In VialFragment, `updateAngleText` takes a parameter named `pitch` and copies it into `angle` before clamping it against `maxAngle`. In HorizonFragment the similar methods also say `pitch`, yet a comment there already admits that `updateLevelUI` passes roll. The fix is a rename to `roll`. Changing which sensor value is passed in would alter behaviour, and that is not wanted. The clamping, the markers and the text format stay as they are. DeathStarFragment's bubble, beep delay and centring checks work on two generic axis offsets, so `x` and `y` fit better than pitch/roll. Its example comment needs the same wording update.

While I'm in these files, the `(ImageView)`/`(TextView)` casts on `findViewById` can go, since the generic return type infers them. `newInstance` can just return the new fragment. I should probably confirm that the compile SDK supports the generic `findViewById`. No test is needed beyond a successful build and unchanged display output.